The upload cleanup jobs build their own date formats inline. One job writes out the "yyyy-MM-dd HH:mm:ss" pattern itself, and the other uses the JDK's basic ISO date format. The project already has a shared date helper with these same formats, but the helper keeps them private. Both jobs should use the shared formats so the date patterns are defined in one place and cannot drift apart.

In UploadServiceImpl, dataClear formats a timestamp one month back with a hand-written "yyyy-MM-dd HH:mm:ss" pattern and deletes Upload rows whose operateTime is earlier. dataFileClear formats a date one month back with DateTimeFormatter.BASIC_ISO_DATE and removes day directories named with eight digits that sort below it. DateUtils already defines SECONDS and DAY with exactly these patterns, but both fields are private. That is why this class builds its own formatters. The fix is to make those two constants public and use them here. Adding new helper methods would be more than this needs. MILLIS can stay private because nothing here needs it.

Both swaps should keep the same output. SECONDS uses the same pattern string as before. DAY is "yyyyMMdd", which matches BASIC_ISO_DATE for a plain LocalDate, since that format only adds an offset when one is present. So the string comparison against the "\\d{8}" directory names behaves as before. Once both calls go through DateUtils, the DateTimeFormatter import here is unused and should go. A test should check that both cutoff strings are the same before and after the change, especially the eight-digit day string.